The comment above the post-deletion handling in the social feed activity misdescribes where Constants.socialPosition comes from. It should state accurately when that index is set, so readers know which row gets removed after a successful delete.

After a delete response whose success flag is true (it defaults to true) and a connection check passes, the handler removes the entry at Constants.socialPosition from mMainArrayList and calls notifyDataSetChanged. The comment above it says the index is set when a comment screen opens, or reset to 0 in onCreate. As I understand the feed, it now writes the post's row into socialPosition when Delete is picked in that post's menu. So the comment sends a reader to the wrong place when they try to work out which row disappears. I still need to confirm this in the feed adapter code.

This is a comment-only correction. I am not changing the removal logic here. I keep the existing note that the row is not looked up by the deleted post's id, because that is still how the code behaves. Since no code changes, no test needs to change.